When a complaint row in the list is recycled for a complaint that has no status, it keeps the previous complaint's status background colour, and tapping its link still opens the previous complaint. A row bound to a status-less complaint should show no status colour and do nothing when its link is tapped.

In the view holder's bind, the status view gets a background colour only inside `data.status?.let`, and `descExtraLink` gets a `setSafeOnClickListener` only under the same condition. Nothing resets either one when status is null. A recycled holder therefore carries over whatever the last bind set: the old colour stays, and the old listener still invokes `clickAction` with the earlier complaint's data. The fix is to add an `else` branch to each `let`. For the status view that branch is `setBackgroundResource(0)`, which clears the background. For the link it is `setOnClickListener(null)`. I use the plain setter to clear the link, because the safe wrapper only makes sense when there is a handler to wrap. I keep the date line as it is, since it already falls back to an empty string.

The test should bind a complaint that has a status and then rebind the same holder with a copy whose status is null. After that, a click on the link should leave `opened` null, and the status view's background should be null. The safe click listener probably debounces by clock time. So the test advances Robolectric's `ShadowSystemClock` by a second before clicking, so that a click blocked by debounce cannot make the test pass by accident.